Adding a line to the shopping cart accepts any article code, including ones that do not exist in the article table. The cart then holds entries that cannot be priced or ordered. Adding an unknown article should be refused with an error saying that the article does not exist, before anything goes into the cart.

The add path in CartQuery lazily prepares the update statement for #CARRITO. On the first ADD it creates the temp tables, then inserts or increments units for the given code, and it never checks that the code exists in ARTICULOS. So a mistyped or removed code ends up in the cart. I want to look the code up before anything touches #CARRITO. That means before the temp tables are created, so a rejected first add leaves no tables behind. If no row comes back, I throw an SQLException with the message "El artículo X no existe."

I'm keeping the lookup as another lazily prepared field, articleStatement, next to customerStatement and canonStatement. It reuses the same prepare-once pattern instead of a one-off statement on every add. Because of that, the close method has to close it and null it like the other statements, so a later add prepares it again. A test should cover three things: an unknown code throws and the cart stays untouched, a valid code still adds, and an add after close still works.